The paint file menu's "new document" button still uses the old file-menu dialog type and the editor's old callback and method names. The rest of the paint menu listeners now use the shared holder and new names. The button needs to match them so it keeps compiling and working as before.

Right now onClick dismisses the dialog and casts it to FileMenuDialog. It reaches the editor through listener.editor, assigns a new ImageSaveCallback to editor.saveCallback, then calls saveImage(0). The other paint menu listeners, such as RoleSelectClickListener and ColorPickClickListener, now cast to PaintListenerHolder and use listener.activity. The editor's matching pieces are now resultListener and pickMediaOfType. I'm moving this listener onto the same names. I'd rather not keep the old names around as aliases, because two callback fields for one result would probably drift apart.

The ordering has to stay the same. The callback must be in resultListener before pickMediaOfType(0) runs, because that call does not install one itself. I'll say so in the comment. The video background popup also clears `multiple` before its pick. Whether a stale `multiple` value matters here still needs a look. A test should check that clicking dismisses the dialog, and that an ImageSaveCallback bound to the activity is set before pickMediaOfType(0) is called.